RecordMapFragment is hard to read and maintain. It spells out fully qualified Google Maps class names in field types, parameters, method signatures, the interface list and constant references. It also walks the record list as raw Objects and casts each one to PitRecord. The same habits show up in a few neighbouring classes. I want this code cleaned up into ordinary idiomatic Java that reads naturally and lets the compiler check types instead of relying on casts. The map's behaviour must not change: the same markers, camera fit, map-type toggle, and info windows.

RecordMapFragment works, but it reads badly. It already imports SupportMapFragment, LatLng and MarkerOptions. Everything else from the Maps SDK is written out in full: com.google.android.gms.maps.GoogleMap in the implements clause, the onMapReady parameter and the MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE constants; LatLngBounds.Builder when the camera bounds are built; Marker in the marker loop, onMarkerClicked, getInfoWindow and getInfoContents; and BitmapDescriptorFactory, CameraUpdate and CameraUpdateFactory for the icon and the camera move. Lines like the setMapType call become very long. A reader has to parse package paths to see which types are involved.

I plan to import GoogleMap, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, LatLngBounds and Marker, and use the short names everywhere. I can't rule out a name clash: the file may define or import another Marker or GoogleMap, and its other imports still need a look. If nothing clashes, the imports are the straightforward choice. Fully qualified names only earn their keep when two types share a simple name.

The marker loop has its own problem. It declares a loose PitRecord record variable. It iterates for (Object obj : records) and casts each element with (PitRecord) obj. Given the cast and the getLatitude and getLongitude calls, the list is probably typed as PitRecord already. In the related list fragment RecordCache.getAllRecords() returns ArrayList<PitRecord>, which supports that. I'll check the declared type here before relying on it. Then I'll switch to for (PitRecord record : records) and drop the separate variable. The record != null guard stays, so null entries are still skipped, and a wrongly typed element becomes a compile error instead of a runtime ClassCastException. Everything else in the loop stays as it is: the position, title from getEmail, snippet from getWebsite, the marker_pit icon, and adding each marker to markerRecords and the builder.

Some code looks odd but I'll keep its behaviour exactly. The builder is created inside an if (isReady) that sits within an outer isReady check, so it is always non-null. The camera padding stays at 15% of widthPixels, passed to newLatLngBounds. The map type still uses mode == 0 to pick normal, otherwise satellite. I'm not simplifying any of that now, because this is a type and naming cleanup only. The same goes for getInfoWindow returning null and for the markerRecords.containsKey check in onMarkerClicked.

The other files get the same treatment. RecordListFragment has the same Object-and-cast loop over getAllRecords(). MapClickListener should import GoogleMap and implement GoogleMap.OnMapClickListener. AddRecordActivity's tempFiles becomes ArrayList<String>, which removes the cast in its cleanup loop. PolygonView has a redundant reassignment of text = marker.text. RatingRow picks its orientation with a constant comparison that is always false; I'll replace it with LinearLayout.VERTICAL directly. AttrIds has a static block that builds throwaway one-element arrays; it can become a single initializer with the same four ids.

None of this should change runtime behaviour, so a test should pin the existing behaviour down. Given a cache holding several PitRecords and one null, the map gets exactly one marker per non-null record, with the matching position, title and snippet. The camera moves to bounds covering all of them. Clicking a known marker looks up its record, and an unknown marker is ignored. Toggling mode 0 sets the normal map type and any other mode sets satellite. After that, the build compiling without unchecked-cast warnings in these loops is the main sign the cleanup is right.